Two UI tests each lay out the activity's content view as a 1080x1920 screen with the same three lines of measure-and-layout code before checking view sizes and positions. Keep one shared way to do this, so that any later test needing a phone-sized layout gets the same screen.

Right now AdsAndTokenTest.checkStrip and AppStart each fetch android.R.id.content. Each measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before asserting on heights, widths or the order of text views. The copies match today, but nothing keeps them matched. Both extend AppTestBase, which already holds shared helpers like waitFor and the view-holder lookup. So the natural home is a protected static helper there that takes the Activity.

The helper should return the content view. AppStart walks it to collect TextViews, while AdsAndTokenTest only needs the side effect and can ignore the return value. I'll use fully qualified android.view and android.app names so the base class doesn't need new imports. Both call sites then shrink to one call. The existing assertions in these tests already pin down the behaviour: content height over 1600, banner width exactly 1080, and texts sorted by top. They should pass unchanged.